When the offerings request is retried in WyomingCowboyDrawOfferingCallback, the product id the retry finds never reaches the original caller. It lands in a throwaway holder, so the caller still sees no product. The retry's result should end up in the caller's productIdHolder.

Right now the retry path first checks that activity is non-null, then builds a fresh raw ObjectRef and sets its element to "". It passes that holder into a new WyomingCowboyDrawOfferingCallback and reads productId back from it. Nothing links that holder to this.productIdHolder, so whatever the retried callback writes is lost to everyone holding the original reference. The fix is to reuse the caller's holder, typed as ObjectRef<String>, and hand that same reference to the nested callback. I prefer this to copying the value back afterwards, because the write can happen later, and only a shared reference makes it visible to the caller then.

Resetting the element to "" now clears the caller's holder before the retry, so any earlier value is dropped. I think that is right for a retry, but callers that check for an empty string still need a look. The local productId read straight after Qonversion.offerings may run before the callback fires, and its use elsewhere also needs checking. A test should confirm that a product id set by the retried callback shows up in the original holder, and that a null activity still throws before any retry is made.